Cast preview events arriving through the callback handler still go to a separate per-preview attempt object. The manager now tracks preview state in its own per-key session map. Events should be checked against and applied to that tracked session instead. The rest should behave as today: stale or closed sessions ignore events, each event is logged with a flag for whether the session has an active target, the last sequence is stored, and FAILED or DISCONNECTED ends the session with a fallback error of PREVIEW_UNAVAILABLE.

In branch 17 of the handler, the target is cast to PreviewAttempt. The handler then does four things. It checks that the manager's attempts map still holds this exact instance for its previewId and that it is not cancelled. It records a copy of the event through logger.record, with a flag from session.activeTarget() != null. It stores the event's sequence in lastSequence. On FAILED or DISCONNECTED it calls fail with the error code, or with "PREVIEW_UNAVAILABLE" when the code is null. The manager now keeps this state in wallSessions, so the handler reads a map that no longer matches the object it should update.

I plan to keep the control flow and the identity check, and only retarget the names. The cast becomes WallSession, the lookup uses wallSessions and key, and the guard uses closed. Logging goes through logger.invoke, the sequence goes into sequence, and termination goes through stop with the same fallback code and FunctionAdapter(25). I keep the identity comparison instead of a plain key lookup, because a newer session under the same key must still make the old one drop events. The other path, with deviceIdentity and getDeviceName, stays as it is.

The logged flag is the one part I am less sure of. It is meant to mean "the session has an active target", and I now derive it from getGeometryVersion() != null. That probably matches in practice, but I still need to check it. The code that builds these handlers with a WallSession target also has to change. Tests should pin three things: events are ignored after close or after a replacement under the same key, FAILED and DISCONNECTED stop the session with the right error code, and the stored sequence updates.